When a seat map has a section with no seats, the per-section map built for it comes back as null. Callers that split sections and unlock seats then have to special-case it or can fail on it. An empty section should instead produce a usable map with empty seat lists.

Right now buildFlagMap assigns a fresh FlagSeatMap to the flagMap field and then returns null when seatMap is null or its seats are null or empty. So the field points at a blank map while the caller gets null. Anything downstream of splitSections and unlockSeatsUpToLevel that reads oneSeats from each per-section map probably either trips on the null or has to filter it out. That leaves the result list without a map for the empty section, so indices may no longer line up with sections. I'd rather return the map itself, with oneSeats and flagSeatMos set to empty lists, so every section yields a well-formed object and the field and return value agree. Skipping empty sections upstream would hide the section entirely, which seems worse. Other callers that check for a null return still need a look.

For the test I take a single-row map of three seats, append a bare SectionMo, and unlock to level 1. The first map should have three oneSeats and the second an empty list.